On the phone verification code screen, the confirm button is disabled when the countdown timer expires, but typing or editing the code afterwards turns it back on once six characters are entered. Users can then submit a code that has already expired. Confirm should stay disabled after expiry until a new code is requested.

When the timer runs out, the expiry handler sets timerExpired to true, disables the confirm button, and tells the user to request the authentication number again. The old comment says confirm stays disabled "until the text changes again", and that is exactly the gap. onTextChanged sets isEnabled from code.length == 6 alone, so any edit that leaves six characters after trimming re-enables the button. The fix is to make onTextChanged also respect the flag: enable only when code.length == 6 && !timerExpired. I'm gating it there rather than clearing the text or detaching the TextWatcher on expiry, because either of those would also affect bindVerifyCode and the user's input. Both comments should be updated to describe the new rule.

The path that requests a new code probably needs to reset timerExpired to false. Otherwise the button never comes back. I'll check that path. A test should pin down three cases: expire the timer, enter six characters, and the button stays disabled; before expiry, six characters enable it while five or seven do not; after a re-request, six characters enable it again.